When two connections race on a download and both fail at nearly the same time, both can be swallowed, so no failure is ever reported and the download hangs. Separately, when the cellular-network download path throws a download error, its specific error code is lost and reported as a generic one. Exactly one failure should be reported, and it should carry the real error code.

In handleDownloadException, the check that waitingCount is zero happens before taking the lock on downloader, and the increment happens inside it. Two threads can both see zero, both increment, and both return early after logging "wait another task finish". Then neither reports, and the snapshot never reaches a terminal state. The check and the increment must sit in one critical section. So I keep the networkStarted test outside, and inside the synchronized block I test for zero, increment, log and return. A thread that finds a non-zero count leaves the block and goes on to the normal reporting path, which already ignores errors once state is 105 or 109. I prefer this over switching waitingCount to an atomic type, since the existing lock is already there and this is the smallest change.

In the catch inside startDownloadByCellNetwork, the throwable is mapped only to 1001 for protocol, 1002 for I/O and 999 otherwise. A DownloadException thrown along that path already carries an errorCode, and that code should win. I add that case first, because DownloadException may extend IOException and would otherwise be caught by the 1002 branch. A test should fail two racing connections together and assert exactly one report. Another test should throw a DownloadException with a custom code on the cell path and check that code is reported.